The expired-coupon screen opened from "查看失效券" on the coupon page shows nothing. It only builds an empty list. Users need to see their shop's expired purchase-order coupons there, loaded from the server the same way the usable coupons are, so the expired view matches the coupon page it comes from.

InvalidOrder_Activity binds its views with ButterKnife and calls initView. Nothing fills the OrderFormAdapter, so the list stays empty. The coupon page already fetches its coupons through AppointmentManager.couponList with status "1" and receives the result as a CouponListGetEvent on EventBus. The expired list should use the same call with status "2". I'll register on EventBus in onCreate, request couponList with the session id and "2", and unregister in onDestroy so the screen is not kept alive after it closes.

The coupon page underneath also stays subscribed to the same event type while this screen is open. So each subscriber must check event.couponStatus, and this one should take the list only when the status is 0 and couponStatus is "2". Otherwise one list could fill the other screen's adapter. A test should open both screens and confirm each list shows only its own coupons. It should also confirm that a failed request leaves this list unchanged. Whether this screen should show and hide the loading indicator like the coupon page does still needs a look.